The web view screen breaks when it is given a site address with no path after the host, such as a bare "https://" plus host. It should load the page and still set the passed cookies for that host, the same as it does for addresses with a path.

Today WebViewActivity works out the cookie domain by taking uriStr up to the first "/" it finds from index 10. It then strips the "http://" or "https://" prefix. When the address has no path, indexOf returns -1. substring(0, -1) then throws, so the activity never reaches the cookie setup or the page load. The fix is to check for a negative index and fall back to the whole string before stripping the scheme. I could parse the address with Uri.getHost() instead, but that changes what the domain looks like for every other address (ports, for one). A small guard keeps existing behaviour the same and only fixes the missing-slash case.

The test helper in WebViewActivityTest always opens a fixed PAGE, so I give it an overload that takes a URL and keep the old one delegating to it. The new test opens the bare site address. It asserts that the last loaded URL is exactly that address, and that CookieManager returns a cookie string for the host that contains sid=42.